After the home screen is recreated, for example after a rotation or after the process is killed and the app restored, the activity's references to the my, message and driver/home tab fragments can be stale or null. Anything the activity does through those references then misbehaves. The references should always point at the fragments actually shown in the pager.

The pager adapter in HomeActivity probably assigns myFragment, messageFragment and driverFragment inside getItem. That holds only on a fresh start. When the FragmentManager restores fragments from saved state, the adapter's base instantiateItem finds the existing fragment by tag and returns it without calling getItem. The activity fields then stay null or keep pointing at instances from before recreation, while the user sees and interacts with the restored ones.

I'll override instantiateItem, call super, and assign the field by instanceof checks on the result, since that method runs on both the created and restored paths. Moving the assignment out of getItem isn't needed, because a later assignment of the same object does no harm. The type checks avoid relying on position-to-tab order. I still need to check whether MyFragment or MessageFragment extends HomeFragment, since the order of the checks matters if they do. A test should recreate the activity and confirm that each field is the same instance the FragmentManager holds.